On the notification screen, tapping the refresh button does nothing. Pull-to-refresh reloads the messages, but the button itself is inert, so users who tap it see no update. The button should reload the notification list the same way pulling the list does.

In NotifyActivity, onCreate looks up refreshButton by R.id.zqb_btn_refresh but never sets a click listener on it. Only deleteButton is wired to the activity's onClick, and that handler only knows about the delete case. So taps on refresh never reach any code. The header pull listener already reloads the list by running NotifyLoadTask with the activity. The simplest fix is to register the activity as the button's listener and, in onClick, start the same task when the view is refreshButton. I reuse NotifyLoadTask rather than adding a new loading path.

I call execute with an explicit empty Void array, the same form I'm moving the other task calls to. The history screen gets the same fix for its own refresh button. One open point: unlike that screen, I don't clear the list first. I still need to check whether NotifyLoadTask replaces or appends items, so repeated taps don't duplicate messages. A test should tap refresh and confirm the list reloads, and tap it twice and confirm the messages are not doubled.